The message list screen identifies its request by the bare number 21009, both when it sends the request and when it routes the response. Many other activities do the same with their own numbers. Replace these magic numbers with named request identifiers from one shared place. Then sender and handler cannot drift apart, and the code reads clearly.

Right now MessageListActivity calls sendRequest with the literal 21009 when it loads a page of messages. It passes page, limit and message_type. In onReqResponse it switches on methodId and matches case 21009 before casting the result to MessageEntity. The two uses are tied together only because the same number is typed twice. If one copy is edited or mistyped, the response silently falls through the switch. The same pattern repeats in SplashActivity, the find-password and bind-mobile steps, and DynamicCommentActivity. Each has its own literal.

I'll reference a named constant in EldaZoRes, REQ_METHOD_MESSAGE_LIST, in both places and add the import. It has to be a compile-time int constant so it stays legal as a switch case label. A local private constant would only fix this one file. The shared class gives every screen one vocabulary. Its value must stay 21009, or the request would go to a different method. A check should confirm that each constant equals the literal it replaces and that the message list still loads and pages.